The audio recorder's state stream is built from RxJava types that carry unclear short names such as w_2, vc.AndroidSchedulers and vd.BehaviorSubject. This makes the code hard to read and keeps it apart from the rest of the app, which is also moving to the public RxJava 3 names. The recorder should use the standard RxJava 3 subject, distinct-until-changed operator and Android main-thread scheduler, with no change in behaviour.

Today AudioRecorderImpl seeds a BehaviorSubject with RecordingState.None, so new subscribers see a state at once. It wraps that subject in w_2, passing the bd.f_2.a key selector, the bd.f_2.h comparer and a trailing 0, then calls D with the main-thread scheduler. The other classes moving in the same effort (ChatVideoViewModel, MessageListPresenter, ParkingService) use w_2 in the same way and are switching it to ObservableDistinctUntilChanged with the same three arguments. So I am treating w_2 as the distinct-until-changed operator here too. The trailing 0 has no place in the public constructor and I will drop it.

For the imports, I point BehaviorSubject and AndroidSchedulers at their io.reactivex.rxjava3 packages. BehaviorSubject.createDefault and AndroidSchedulers.mainThread() already have their public names, so those call sites stay the same. I keep the selector, the comparer and the D(...) call exactly as they are, so nothing changes in emission order, in how duplicates are suppressed, or in which thread delivers events. The format check against the feature flag is untouched. A test should check that a new subscriber gets None at once, that repeated identical states are emitted only once, and that events arrive on the main scheduler.